When an HTTP keep-alive connection sits idle in the pool and the server closes it in the meantime, the next request on that URL fails instead of succeeding. The client reuses the dead socket, finds end-of-stream where the status line should be, and does not recover. The wanted behaviour is that a kept connection the server has closed is detected, and the request is made again on a new connection, so callers see an ordinary reply.

In HttpURLConnectionImpl, the status-line reading loop counts the characters that match the expected prefix. When fewer than ValidateLen characters match, it pushes the mismatching character back and takes the short-response path. If the very first read on a reused connection returns -1, count is 0 and c1 is -1. That is exactly what a server-closed idle socket looks like, but today it falls into that same short-response handling and is not retried. My fix is to throw an IOException when count == 0, c1 == -1 and !connection.isFresh(). The caller probably already treats an IOException on a reused connection as a reason to reconnect and send again. I still need to confirm that retry path and check that isFresh() reports reuse correctly. Limiting the check to non-fresh connections keeps the current behaviour for a brand-new socket that gets an empty reply. Checking count == 0 means a partly received status line is not treated as a stale connection.

The test should pin down the real scenario. It runs a raw ServerSocket that answers each of two connections once, with Content-Length: 6, and then closes the socket. The client reads "reply1", sleeps briefly so the close has happened, then reads again and must get "reply2" rather than an exception.